BatchedLogRequest is a plain value wrapper around a list of log entries, yet it is typed as an ad result and exposes the list through a log-request-specific accessor. It should be treated as a generic list-of-items holder, so shared code can read and compare it without ad-specific naming.

Today BatchedLogRequest extends AdResult and overrides getLogRequests() to return its logRequests field. Its equals accepts any AdResult and compares the wrapped list with the other object's getLogRequests(), so any implementation holding an equal list counts as equal. The class is documented as a value type whose equality depends only on that list. Nothing in it concerns ads, so the AdResult parent and the log-request accessor name mismatch what it is. I move it under a generic ItemList base with a getItems() accessor. Equality keeps the same cross-implementation behaviour, now against any ItemList and its getItems().

I keep the field name logRequests and leave the constructor alone, so only the supertype and accessor name change. The stale comment inside equals that still mentions AdResult should be reworded too. The ItemList base has to exist with an abstract getItems(), and every caller of getLogRequests() and every other AdResult subclass probably needs updating, which I still need to check. A test should pin down that two different ItemList implementations with equal lists compare equal, that a non-ItemList does not, and probably that hashCode agrees with equals.